When an SSO session comes back with an empty sessionUrl, the Zelle transfer flow and the other SSO entry points still try to open it. An empty URL should be handled the same way as a missing one: no navigation, the error logged, and the screen returned to content.

In fetchZelleSso the success handler uses session.sessionUrl?.let, so only null skips the block. An empty string still goes in and either starts the MFA prompt or navigates to a blank session. The logging check already uses isNullOrEmpty, and the existing comment admits the mismatch. The fallback showContent fires only on null. In the empty case it is the block's own showContent that runs, so progress does clear, but only after a pointless navigation attempt. I'll filter with takeIf { it.isNotEmpty() } before let, so the block runs exactly when the URL is usable, and switch the fallback showContent to isNullOrEmpty so both skip cases restore content.

The same null-only guard appears in the loan-account, credit-card, More and credit-score paths. They get the same treatment: takeIf for let chains, and !isNullOrEmpty() where a plain if or the caller reads more naturally. Tests should check that an empty URL neither navigates nor prompts MFA, logs once, and leaves content showing. They should also check that a non-empty URL still takes the pending-OOBA branch when the flag is true.